When a client that has connected to the doc view interface is removed with DocView_DeInitialize, the worker threads that serve its socket must end. A test should prove this. Without that check, repeatedly connecting and removing clients could quietly leave blocked threads behind. Those threads leak resources and may keep the app or the test process from shutting down cleanly.

The existing tests cover initializing a client, connecting to it, and de-initializing another client without breaking the first one. Nothing checks what happens to the threads once a connected client is torn down. From the stack traces, the connection seems to be served by threads whose frames run through AeXMLDocViewManager, probably one reading and one writing. If DeInitialize only drops the client record, those threads could stay blocked on socket I/O indefinitely. I still need to look at the manager to confirm that it closes the socket, or interrupts the threads, when a client is removed.

For the test, I take a snapshot of Thread.getAllStackTraces() before initializing and connecting. Afterwards I collect the new threads whose stacks mention AeXMLDocViewManager and assert there are exactly two. That count pins the current design, and it also keeps the test from passing with nothing to check. I then call DocView_DeInitialize with true, join each worker for up to 3000 ms, and assert it is no longer alive, using the thread name as the failure message. Matching on the stack trace is a bit fragile. It is still better than relying on thread names I don't control. It also avoids counting unrelated threads started by the test harness. The test needs assertFalse plus the collection imports.